A freshly signed-up user with no payment method and an unread welcome note can get two dashboard prompts at once: the welcome note and the complete-profile prompt. Both should appear one after the other, with closing one revealing the other, so neither is lost.

The dashboard opens both prompts from separate server replies, so which one lands on top depends on which reply arrives first. A test that expects a fixed order would be flaky. I don't want to force an order in the app just to make testing easier. Instead the test accepts either order. It maps each dialog destination to its close control: notificationDialog to notificationClose, and completeProfileDialog to ivCross. It then waits until the nav back stack holds both. It clicks the close control of whichever one is the current destination and waits until the current destination is the remaining one. That checks the real promise: both prompts are stacked, and closing the top one uncovers the other rather than dismissing both.

The test signs in with sepa = false and readNotes = false so that both prompts are due. The complete-profile prompt now affects other tests too. The payment and SEPA tests probably need to set the user's first and last name and accept terms up front, so this prompt doesn't cover the screens they drive. Reaching payment selection through the profile's payment row also needs that row wired to open it.